The privacy and terms screen builds its terms and privacy links from the shared app configuration, which now lives in the `config` package. That screen still uses the old way of getting the default query parameters. Both links should keep carrying those parameters plus the app title, so the pages still open with the right context.

Right now `termsurl` and `privacyurl` are built from the base page, then `appConfig.getQueryParams(this)`, then "&apptitle=" and `app_name2`, all inside a try. If anything throws, the catch falls back to the base page with only "?apptitle=". Other files now import `config.AppConfig` and use `getActivity()`, `getArguments()`, `setHasOptionsMenu` and `onResume` in place of names whose meaning was unclear. This screen has to follow the same configuration class. Its parameter method is `getDefaultParams(this)`, so I switch both calls to that. I keep the existing URL shape and fallback rather than reworking how the links are built.

The edge cases need a look. `getDefaultParams` must return a string that opens with "?", because "&apptitle=" is appended right after it. If it returns an empty string, the resulting URL is malformed and no exception is thrown, so the fallback never runs. It is also still worth checking whether this file's `AppConfig` import needs to move to `config`.

A test should pin down three things:
- both URLs start with the base page and end with "&apptitle=" and the app name;
- the parameters from the configuration sit in between;
- a throwing or null `appConfig` yields the "?apptitle=" fallback.